The MVP view interfaces for the store order screens carry duplicate or loosely typed methods for the same job. One example is OrderConfirmView, which has both showOrderInfo/showPreOrder and setOrderStatus/onOrderHandled(Object). Implementers can't tell which method the presenter calls. Each interface should have one typed method per action.

Right now ActStoreConfirmGift implements showOrderInfo(PreOrderInfo, String, String, String) and setOrderStatus(boolean). OrderConfirmView also declares showPreOrder with the same shape and onOrderHandled(Object). So the interface has two names for each action, and one of them takes an untyped Object. I'm collapsing the interface to showPreOrder and onOrderHandled(boolean isSuccess). I keep the names that already exist and give onOrderHandled the boolean the activity actually uses. The bodies don't change. The sender avatar and name still come from orderInfo.user. On success, the status still shows str_store_order_status_3 and bottomArea is hidden. Only the override names change.

The same cleanup applies to OrderDetailView, FillAddressView, and the photo, game-center and school list views, so their implementers get renamed to match. Presenters that call the dropped names, such as setOrderStatus or showOrderInfo on the confirm view, probably need updating too, and any caller that passes a non-boolean to onOrderHandled needs a look. Compilation is the main check. A test should confirm that onOrderHandled(true) shows the completed status and hides the bottom area.